When a message is forwarded into a discussion whose member list has not loaded yet, the forward is never sent. Opening the chat with TalkType 11 and a message to forward works only if the members are already known. If they are not, the chat asks the server for the list and then never picks the forward up again. The forward should go out to the discussion's members once the list arrives, so that every member gets it.

In initData, for a discussion (mTalkType 11) with no member list yet, the code calls mService.sendLIMCmd(mGroupDis.getID(), 4) and leaves mTransMsg set. A comment says it stays set until sendTransMsg runs, but nothing calls sendTransMsg when the answer comes back. The reply reaches the receiver in one of two ways. One is the branch that reads the "groupdis" parcelable into mGroupDis. The other is "onGroupRefreshDone", which only calls initUI. So the answer is stored, but the forward is stranded. I finish the send in those two places rather than polling or blocking in initData, because that is exactly where the list lands.

The two paths carry the list differently. When mGroupDis.getType() is not 0, I set mContact's receivers from getUserStrList() and call sendTransMsg, guarded on mContact being non-null. When getType() is 0 and getUserList() is not empty, I do the work the list decides first. If any member's login name lacks my own domain, taken from the last "@" in mSelfItem's login name, the file host switches to FILE_SERVER_CENTER, and then sendTransMsg runs. onGroupRefreshDone can fire more than once, so sendTransMsg probably has to clear mTransMsg or ignore a null one; I still need to check that. I also rewrite the initData comment to point at onGroupRefreshDone. A test should forward a received message into the discussion before its list is known and expect another member to receive it as an RCM with the same text.